The app-level DI component no longer compiles against the code it wires together. Its builder and its four-argument constructor still take per-class marker types instead of the shared marker type used elsewhere. Several factory `create` calls reject the storage provider because its declared generic type does not match their parameter. The reminder view-model factory is called through a method that does not fit how it is now used. The component needs to build again and still wire the same graph, so the app can start and produce its screens' view models.

Today `AppComponent` builds its graph in a long run of assignments. `storageProvider` comes from `LibraryFactory.create(apiProvider)` and is passed into `ScreenViewModelFactory`, `PackageCalculatorModule`, `ChainStateFactory`, `ReminderViewModelDependencies`, `CategoryDetailModule` and `AccountViewModelFactory`. Each of those `create` methods probably declares its parameter as a provider of some narrower or different element type than the one `storageProvider` is declared with. Java generics are invariant, so those calls fail even though the object behind the provider serves all of them. Separately, the builder's marker constructor and the component's four-argument constructor name marker types that the rest of the code no longer uses. `settingsMapperProvider` is built with `ReminderViewModelFactory.create`, but the provider-returning entry point is `createProvider`, the same pattern `AccountMavericksFactory.createProvider` already follows a few lines later.

I could retype the `storageProvider` field or add adapter methods on each factory. The sibling components take a lighter route, though: they cast the argument to a raw `Provider` right at the call site. I'll match that here with `(javax.inject.Provider)` on each `storageProvider` argument and leave the field and the factories alone. The other arguments, `cacheProvider` and `settingsProvider`, already fit and need no cast. For the markers, both constructors switch to the shared empty marker type and keep delegating to `this()` and the three-argument constructor, so behaviour does not change.

The raw casts are unchecked. Erasure makes them free at runtime, but they are only correct if the provided object really satisfies every consumer, so I should confirm that is true. I also need to check whether this class suppresses the unchecked and rawtypes warnings, as a sibling component does. Every caller that passed the old marker types needs updating too. A test should build the component through its builder and through the marker constructor. It should then resolve the reminder, account and category-detail view models from the registry and check that each gets non-null instances backed by the same storage provider.